The sign-in prompt has two gaps. If the name or password is left blank, it still saves the blanks and tries to log in, and the user gets no hint about what was missing. During first-time registration, an account the service refuses stays saved after the user cancels, so the device no longer comes back to registration on the next start. Blank fields should bring the prompt back, say which one is missing and keep the typed name. A refused account should not outlive registration.

Today `askForSignIn(boolean)` shows the -9535 text alert. It adds the -9536 message when `refused` is set and fills field 1 from `Settings.getUserName()`. On `kSignInEntered` the handler writes both fields into Settings without checking them and calls `Service.login()`. So an empty field overwrites the stored value and is sent anyway. On `kRefused` it only asks again, and the rejected name and password stay in Settings. In registration, that probably makes the device look set up after a Cancel.

I'll split the prompt into an overload that takes the message id (0 means no message) and the name to prefill. The boolean form then just forwards -9536 or 0 and the stored name. When a field is empty I re-prompt with -9537 for a missing name or -9538 for a missing password, and I pass the name the user just typed rather than the stored one. Nothing gets written to Settings in that case, so the earlier password survives. `StringUtils.isEmpty` probably treats only null or zero-length as empty, so a name of spaces still goes to the service.

On refusal I re-prompt first and only then, if `SysApp.isInRegistration()`, remove USERNAME and PASSWORD. Because of that order, the new prompt still shows the name that was tried. Whether the strings -9537 and -9538 exist in the resources still needs a check.

Tests should pin down three things:
- An empty name gives a prompt mentioning "user name".
- A name with no password gives one mentioning "password", with the name prefilled, no login, and the stored password unchanged.
- A refused sign-in followed by Cancel during registration leaves the device starting in registration again.